The disk LRU cache helper needs a small tidy-up. Several spots read poorly or repeat work. The cache directory lookup calls getExternalCacheDir twice, even though the first result is already null-checked and kept in a local. The storage-permission check passes the permission name as a raw string literal, where a typo would fail silently. The editor variables in the byte and string save methods are misspelled "editer". I want these cleaned up with no change in behaviour, so the helper is easier to read and less fragile.

The cache path code checks MySDUtil2.checkSD() and hasExternalStoragePermission. It then stores context.getExternalCacheDir() in a local named file and null-checks it. But in the non-null branch it calls context.getExternalCacheDir() again to get the path. That is redundant. In principle the second call could also return something other than the value just checked, because external storage availability can change between calls. Using file.getPath() reads the value that was actually verified. The fallback to context.getCacheDir() stays as it is.

hasExternalStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal to checkCallingOrSelfPermission. I'd rather use Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds the same string, so behaviour doesn't change, but the compiler now catches a misspelling and the IDE can navigate to it. This needs an android.Manifest import. I considered leaving the literal with a comment, but the platform constant is the obvious and standard choice.

In the byte-saving method and in the string-saving method, the DiskLruCache.Editor local is named editer. I'll rename it to editor in both places, covering the declaration, the null check, the newOutputStream(INDEX) call and commit(). This is purely local, so no callers are affected. I should still grep the rest of the class for other uses of "editer" and for any other raw permission strings, and make them consistent.

None of this should change observable behaviour. If there are tests, the useful ones would confirm three things. The cache path resolves to the external cache dir when permission and the SD check pass, and falls back to getCacheDir otherwise. The permission check returns true exactly when the permission is granted. Saving bytes and strings still commits and reports success when the editor is non-null.